With a double-tailed speech bubble, the two tail handles cannot be dragged properly. A touch on the first tail's handle does not select it, the second tail can only be selected where the handles overlap, and touches elsewhere select the first tail. Each handle should select its own tail.

For a bubble where `doubleTail()` is true, the hit test checks `getCircleRect(bubble.bubblePointS1)`. If the touch is inside it, the code only sets `bubbleIndex = 2` when the point is also inside the S2 circle. If the touch is outside S1, it sets `bubbleIndex = 1`. So a plain tap on S1 selects nothing, S2 is reachable only where the two circles overlap, and a touch anywhere outside S1 picks tail 1. The else branch is attached to the wrong if, and the S2 test sits inside the S1 test.

I'm flattening this into a chain: inside S1 gives 1, otherwise inside S2 gives 2, and otherwise `bubbleIndex` stays as it was. Where the circles overlap, S1 wins. That is a choice I accept. The same block appears in two places in this view, so both get the fix. A test should check that a touch on S1 yields 1, on S2 yields 2, in the overlap yields 1, and far away leaves the index unchanged.